The intent that re-launches the popup activity sets its flags from a raw hex literal. A comment is the only thing that explains which Android flags it means. Readers should see the real flag names in the code itself, so its meaning is clear and cannot drift from the comment.

When the activity intent comes back successfully, `_origintent.setFlags` gets `Bit.Or((int) 0x00800000, (int) 0x04000000)`. A two-line comment sits above the call to explain that these values are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TOP. The code works, but its meaning depends on that comment staying accurate. Other places in the project are getting the same treatment: notification importance, SDK version checks, the home item id and PERMISSION_GRANTED.

I will pass `android.content.Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TOP` straight to `Bit.Or` and delete the comment. The constants are already ints, so the casts can go. Because both are compile-time constants, the combined value stays the same and nothing changes at runtime. I chose this over writing the single literal 0x04800000, which would be even harder to read. A test can check that the intent's flags equal the OR of the two named constants and that the action is still "ShowPopUpActivity".